When an EditTextWithDel has no custom delete icon configured, switching skins leaves its clear button on the old theme's drawable. The default delete icon should follow the active skin just as a custom one does, so the field looks consistent after a theme change.

Right now reSkin only acts when deleteIconResId is non-zero. In that case it reloads the drawable through SkinManager and, if deleteIconVisible is true, re-applies it as the right compound drawable. A zero id means the widget uses the default icon, and then the whole method is skipped. That default drawable, R.drawable.ic_et_delete, stays as it was first resolved, so it never picks up the new theme.

My fix is to resolve the drawable in both branches. When the id is zero I fetch R.drawable.ic_et_delete from SkinManager. When it is non-zero I fetch the custom id as before. I then lift the "reset if visible" step out of the condition so it runs either way. A hidden icon still just waits for its next show, which probably uses the refreshed deleteIcon field; I should confirm that show path reads the field rather than reloading the icon itself. A test should switch themes with no custom icon set, both while the icon is visible and while it is hidden, and check that the skinned default drawable ends up displayed.